Nothing checks that the stop counter behaves correctly across repeated disconnects. Each confirmed disconnect from the main screen should advance the counter stored under "LGCloseadPre", and reaching its limit should start a new round from zero. A regression here would go unnoticed.

The existing screen tests already connect, open the main screen and wait on the status text, for example waiting for "Connected". What they do not cover is the stop path. That path runs from tapping ib_dower, through confirming with tv_confirm in the dialog that appears, to the status returning to "Not Connected". Along the way the app probably bumps the "LGCloseadPre" counter in Prefs and wraps it once it hits its limit. No production code needs changing. The behaviour only needs pinning down in this test class, using the existing connect helper, AppStartTest.run and ShadowDialog.

I loop twice, connecting each round. After the first stop the counter should read 1. After the second it should read 0, which shows the wrap. The limit is probably two, but the test asserts only that observed sequence. One catch is that the dialog from the earlier round may still be the latest dialog. So before tapping, I capture the latest dialog and wait until a different one is showing. That way I confirm the fresh dialog and not a stale one. I also wait for the "Not Connected" status before reading the counter, since the counter update probably lands only once the disconnect completes.